The logging helper in app.util2 still goes by the name AppLog2. Its callers across the app, including the sensor list builder, need to use the helper under its settled name, AppLog. The aim is to keep logging consistent and to stop the leftover name from spreading into new code.

SensorModelList imports app.util2.AppLog2 and uses it in one place: the default branch of the cmapDeviceType switch, which logs a warning and skips the unknown type. The helper now goes by AppLog in the same package, so this file and every other caller need the new name. That covers the adapters, fragments, controllers, resolvers and views that call info, warn, verbose or printf. A rename is a bigger change than a compatibility alias, but keeping an AppLog2 alias would leave two names for one thing, so I'm moving every caller over in one pass.

Nothing here should change behavior. The tag, the message text, the warn level and the skip-and-continue handling of unknown types all stay the same. I still need to check that AppLog exposes the same static methods with the same signatures, printf included. A project-wide search for AppLog2 should also come back empty, and that, plus a clean compile, is the main check.